The join-campaign input block still depends on the old generic chat types: step kinds that count as prompts or answers, and a dispatch that takes the old join intent. The join wizard now runs on its own step and intent model, so the block needs to follow it. That way the join buttons appear during the right phase and their clicks reach the join component.

StepInputBlock takes a ChatStep from the old chat package and shows one of two overlapping AnimatedVisibility blocks, each filling the parent Box. The first shows when visible is true and the step is a Prompt. The second shows when it is an Answer. Its dispatch is typed to JoinCampaignIntent. The new join content calls StepInputBlock with state.step from a JoinUiState and passes component::onIntent. So the parameters have to become JoinStep and a function taking ChatIntent. I'm assuming onIntent takes ChatIntent, which I still need to confirm.

The join steps look like fixed values, not families of classes, so I check equality against Loading and Joined instead of type checks. I'm keeping the shared slide-and-fade enter and exit and the rule that any other step shows nothing. The existing comment still talks about Prompt and Answer, but the PromptContent and AnswerContent names remain, so it mostly still reads right. A test should check three things. The ask-join buttons appear for Loading. The done button appears for Joined. Nothing appears when visible is false or the step is something else.